The onboarding buy screen's view model is hard to read and maintain. Its reactive code uses opaque short names (an.q_2, hk.b_2.M0, and single-letter operators such as .s, .Y, .C, .F, .p, .O, .i0, .u, .q). Nobody can tell what the price-loading chain or the offerwall navigation does without looking each name up. Sibling onboarding and pack view models are being moved to the standard RxJava, RxKotlin and RxRelay names. This view model should read the same way, and its behaviour should stay exactly as it is.

Today OnboardingBuyViewModel holds the special offer in a relay created through hk.b_2.M0 and exposes it as an an.q_2 stream. In the init flow, each emission from specialOfferDataProvider.specialOffers requests price and trial with the current isUnsubscribedPromo flag. A Success result is wrapped with q_2.X. Any other result goes through a chain that waits for checkNetworkConnectionUseCase to report true, takes the first such value, asks for price and trial again, and prepends the original result. The offerwall path calls tryOpenOfferwallUseCase and maps its outcome to a boolean. It opens the main screens on true and returns an.b_2.k() otherwise. The logic is fine, but the names hide it.

The fix is a straight rename to the standard API: Observable, BehaviorRelay.create, flatMapObservable, Observable.just, filter, firstOrError, flatMap, toObservable, startWith, map, isEmpty, flatMapCompletable and Completable.complete(). Wrapping everything in helper functions or extension aliases would only add another layer to learn. The other onboarding view models are being moved to isEmpty and startWith in this same kind of chain, so matching them keeps the family consistent.

Each operator must keep its current semantics, so this should change no behaviour. That matters in a few spots. startWith keeps the failed result as the first emission, so the UI still gets the empty price text before any retry. filter followed by firstOrError keeps waiting until the network reports available. The offerwall mapping carries over as the operator the chain already uses, isEmpty. Whether that matches the comment's "yields true" still deserves a separate look, and I am not changing it here. The imports need updating, and so do any other files in these packages that still use the short aliases.

A test should pin down several things. A Success price results in exactly one mapped emission. A non-Success result emits the fallback first, and then the retried result once the network check returns true. A new special offer emission triggers a fresh price request. On the offerwall path, openMainScreensUseCase runs with the sample-pack navigation argument only when the boolean is true, and the completable otherwise completes without navigating.